Adding or editing a worklog on a request through the v3 API leaves no trace in that request's history, even when the request is set to keep the history of its sub-entities. Technicians and auditors cannot tell when time was logged, or what changed when a worklog was edited: time spent, billable flag, contract or bill-rule mapping. Adding a worklog should record an add entry on the request, and editing one should record an update entry. Each entry should list the changed columns with their previous and current values, so the request's history shows the worklog's full story.

Right now the worklog handler's add path updates the MSP consumed units, calls changeMetaData, and returns. Nothing in it touches history. There is no update override, so edits go straight through the base updateRecord. The propagateHistoryToParent hook exists, but its body is empty and its comment says the plain handler keeps no history. Even a caller that reaches the hook writes nothing, and that is why the request's history stays silent about worklogs.

A worklog is not one row. It is the ChargesTable row plus its WorklogToContract, NoBillRequestCharges, DiffRequestCharges and WorkLogCharges rows. The MSP utility now also writes the DiffRequestCharges row with its SPBRID on add, and fills in missing NoBillRequestCharges and DiffRequestCharges rows on edit. A useful history has to diff all of that, not just ChargesTable. So I'll add a small helper that selects ChargesTable by CHARGEID and left-joins the four related tables on their charge id columns. Left joins matter because a non-billable or contract-less worklog may lack some of these rows, and an inner join would lose the charge entirely.

For edits I'll override updateRecord. It reads the old rows before calling super.updateRecord, then reads the rows again afterwards and diffs them with getDiff. The snapshot has to come first. Once the base update and the MSP edit hook have run, the old values are gone. For adds I'll pass a null old object, so every populated column shows up as new. I still need to confirm that getDiff treats a null old object that way. I'm not parsing the input bean to build diffs because the stored rows already reflect whatever the MSP hooks added, such as the bill-rule mapping, which the input never carried. Both paths go through one private method that does nothing unless entity.isHistoryNeeded(). That way no extra queries run for entities that don't keep history. The update path also skips the snapshot when entityId is null.

The propagation itself belongs in propagateHistoryToParent. It returns early when the navigation info or parent entity is missing, or when the parent doesn't want sub-entity history. Otherwise it builds a WorkOrderHistory row for the parent id with the current user as OPERATIONOWNERID, the current time, and UPDATE_requestworklog for "edit" or ADD_requestworklog for anything else. It adds one diff row per FieldDiff through WorkOrderUtil's createHistoryDiffRow, and writes them all in one DataAccess.add. The diff rows take the history row's HISTORYID before the add. I'm assuming the persistence layer resolves the generated id across rows in one data object, and that needs a check. Old and new values go through Objects.toString with a null default, so a missing side stays null instead of becoming the string "null".

Nothing else in the handler changes. The consumed-units call and changeMetaData stay where they are, and the history write comes after them on add. The MSP edit hook and the bean's new getWorklogTypeID feed the bill-rule row, and that row should now appear in the diffs.

A test should use a request under its own contract, so the MSP rows get created. It posts a worklog and checks for a new ADD_requestworklog entry on that request with diff rows. Then it edits the time spent over PUT and checks that the latest UPDATE_requestworklog entry has that column with the old value as PREV_VALUE and the new one as CURRENT_VALUE. It should also confirm that both requests return HTTP 200.